When a video download on the information video details screen fails, the progress dialog stays open and the user gets no message. A failed download should close the dialog and tell the user, with a short notice, that the download failed.

Right now the download code in InformationVideoDetailsMainActivity calls pd.dismiss() only at the end of the try block. Any exception, for example when the target file cannot be written, jumps to the catch block. That block only calls printStackTrace, so the ProgressDialog stays up forever and the user is left with no feedback. The simplest fix is to close the dialog in the catch block and show a short toast through ToastShowUtils.showShortToast, which needs a new import. The text comes from R.string.download_failed, which I need to make sure exists in the resources. I'm not moving the dismiss into a finally block, because the success path already dismisses on its own and only the failure path should show the toast.

For the test, I'll make the download fail by creating a plain file named "lfmf" in external storage. That way the save path probably can't be created as a directory. The test should check that the dialog stops showing and that the latest toast reads "下载失败".